The image pickers on the repair-confirm screen and the other photo-attaching screens are built without an image loader. Newer PictureSelector versions need one to show thumbnails and previews. Picking images should show them properly and consistently on every screen that uploads photos.

In RepairConfirmActivity, the photo chooser calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then sets theme, max and min counts, and so on. It never says which engine loads the images. PictureSelector probably expects the caller to supply one, so without it the grid and preview have nothing to load thumbnails with. The same builder pattern appears in ExpendRecordActivity, ReportRepairActivity, WarehouseInDetailActivity, RiQingJieActivity and WarehouseInConfirmActivity. I'll fix all of them at once rather than just this screen.

I plan to pass GlideEngine.createGlideEngine() from com.rentevan.clean.util right after openGallery. Another route would be a separate loader per activity, but one shared factory keeps all six screens the same. Themes, selection limits and the result handling stay as they are. I still need to check that the GlideEngine class exists and matches the library's engine interface. A manual test should open the picker on each screen and confirm that thumbnails and the preview render.